On the school picker screen, pulling to refresh does not reliably start again from the first page. Refreshing and then loading more repeatedly can leave the list wrong, both for a city's schools and for a keyword search. Also, picking a new city while a search is active should drop the search and show that city's schools, so the user can pick one and have it saved.

The new test pins down what SchoolSelectAct should do. In 郑州, a refresh shows 10 rows and a load-more brings the list to 12. After searching 大学, a refresh shows 10 and a load-more brings it to 20. Each cycle runs twice, so a second refresh must reset to the first page and not keep counting from the last page it loaded. My guess is that the page counter or the loaded list is only reset in some paths, and so a refresh after a load-more fetches the wrong page or keeps the old rows. I'll reset the page and clear the list in the refresh handler itself. Resetting it in each caller would be easy to miss the next time someone adds a path.

The second part: with 复旦 searched, a city picked through CitySelectAct should clear the keyword and load that city's schools. The expected result is exactly [武汉大学, 华中科技大学], not an empty list or a 复旦 match. So the activity-result handler has to drop the search text and its state before it reloads. The test then taps the first row. It checks that the activity finishes and that sh_school on the user is stored as 武汉大学, which confirms the selection still saves after the city change.